The guide, expression and clipboard UI code looks up strings, colors, ids, dimens and layouts through the ResourceIds indirection (StringIds, ColorRes2, Id, Layout2, DimenRes) instead of the standard generated R class. Move these lookups to plain R references so resource use is uniform and easier to follow.

In the slide-cursor guide, the tip TextView reads its text from ResourceIds.StringIds.slid_cursor_move_tip1 and its color from ResourceIds.ColorRes2.pop_tips_color. Sibling code does the same, for example CustomSymbolGuide through app.ResourceIds, and PreviewActionView imports Layout2, Id and the others directly. I want every one of these to point at the generated R class: R.string.slid_cursor_move_tip1 and R.color.pop_tips_color here. The resource names stay the same, so the text and color shown should stay the same. The text size, gravity and the rest of the view setup do not change.

I am not keeping a thin alias layer. An alias only hides where an id comes from and has to be kept in step with R. For every file I touch, I need to check that R resolves to the right package. PreviewActionView imports app.R. Other files probably need the same import, so the old ResourceIds imports should go wherever they are no longer used. I also need to confirm that each name really exists under R with the same type. A build plus a quick look at the guide popup's text and color should be enough to check this. There is no behavior to unit-test.